When a report is streamed to the host's socket as SVG, the first page arrives wrong: the canvas does not match the page and the content is misplaced. The streamed page should be the full page at the requested zoom (A4 at zoom 2 is 1190 by 1684), with the report's rows on it.

In UrfExporter2's streaming branch, the exporter translates the ChartGraphics by pageWidth and pageHeight times zoom before calling paintPage. ExportTask actually keeps the page's left and top margins in those fields, so that translate is a margin offset. ChartGraphics.setPageSize then takes those same margins, probably passed in during painting, and uses them as the SVG canvas size. The result is a canvas sized to the margins, with the drawing shifted by them. I will remove the exporter's translate and turn setPageSize(left, top) into the one place that translates by the margins. That leaves the canvas page-sized and does not apply the offset twice.

The streamed export's UbiDocument has no viewer, so the chart path would call setViewer(null) and strip live charts of their own viewer. I will skip that call when viewer is null. The test streams sales.jrf at zoom 2 through loadReport. It checks that the output has width="1190", height="1684" and the text ">Pens<".